The multi-selection button renderer and editor, and several other table cell renderers, compare raw integers. The multi-selection status values 0 to 3 and the sorting status 1 meaning "not sorted" appear as bare literals, and their meaning survives only in comments. This is hard to read and easy to get out of sync. The numeric behaviour should stay exactly as it is today, but each of these values should read as a named meaning everywhere it is used.

Today MultiSelectionButtonRenderer switches on an Integer status. Case 0 disables and deselects the button. Case 1 enables it and mirrors the cell selection. Case 2 enables and selects. Case 3 disables but selects. The same switch sits in MultiSelectionButtonEditor, and that editor's getCellEditorValue maps the button state back to those numbers. Separately, every renderer and editor that colours sorted columns checks getSortingStatus(column) != 1. So the meaning of 1 lives only in a comment in ETable, and the meaning of the multi-selection codes lives in comments in the editor.

I'll give the multi-selection codes shared names in TouchConstants, because both renderer and editor, and probably table models elsewhere, produce and consume them. The sorting status name belongs on SortableETableModel, since that class owns getSortingStatus. I'd prefer named int constants to an enum, because the cell values are stored as Integer in models and switch cases need compile-time constants.

The values must stay exactly 0, 1, 2, 3 and 1. A test should round-trip each status through the editor's getCellEditorValue. It should also check that a column with sorting status NOT_SORTED keeps the plain background. I still need to search the remaining callers for literal comparisons I might miss.